The Aadhaar OTP verification test is unreliable at its final step. It only expects the return to the verification hub to be the next started activity, but image-picker intents started earlier in the same flow can come first. The test should confirm the hub is eventually reached regardless of those earlier intents.

Right now the test waits until `user.kycVerified` equals "verified" and `shadowOf(kyc).peekNextStartedActivity()` is non-null. It then asserts that `getNextStartedActivity()` names `VerificationActivity`. Earlier in this flow the KYC screen probably launches picker intents. Those stay queued in the shadow activity, so the next started intent can be a picker intent rather than the hub. Such an intent may have no component, and then the assertion fails or throws on `getComponent()`.

The fix splits the wait into two steps. First I wait only for the verified state. Then I wait while draining intents with `getNextStartedActivity()` until one has a non-null component whose class name matches `VerificationActivity`. Any intent without a component is skipped instead of dereferenced. Draining passes over the stale picker intents and still fails by timeout if the hub is never started, so the test keeps checking that a successful OTP returns to the hub.